On the product favorites screen, pull-to-refresh and load-more break when the network or the request fails. Refreshing while offline wipes the visible list and leaves the refresh header spinning. When a page request returns a non-success status or nothing at all, the header can stay stuck, the page counter stays advanced, and load-more cannot be retried. The list should stay intact whenever a refresh cannot run, the header should always stop, and a failed load-more should be retryable so the next attempt fetches the same page again.

Right now the refresh listener sets isRefresh and clears adapter.getDataList() before it checks ActivityUtil.NetworkAvailable. Offline, the user gets the "请检查网络" toast but the list is already emptied, isRefresh stays true and mRecyclerView.refreshComplete() is never called, so the header keeps spinning. I'll move the clear inside the network-available branch. In the offline branch I'll reset isRefresh and call refreshComplete. Skipping the clear offline is better than clearing and reloading cached data, because page 1 has not been fetched and the old data is still valid.

In the result handler, a non-"1" status currently leaves the list and footer alone. Load-more has probably already incremented pageNo before the request, so the next scroll would skip a page. The footer also stays in whatever loading state was set. I'll add an else branch for pageNo > 1 that decrements pageNo and puts the footer back to LoadingFooter.State.Normal so scrolling can trigger a retry. Page 1 has nothing to roll back. The shared code that stops the header already runs for this path. The null-entity branch needs the same rollback plus its own isRefresh reset and refreshComplete, since it skips that shared code. handNoData and closing the dialog stay as they are.

The edge case to watch is pageNo == 1 failing during a refresh: the list is already cleared, so handNoData probably shows the empty state, which is acceptable. I should check that load-more does increment pageNo before executing, otherwise the decrement would be wrong. Tests should cover these cases: an offline refresh keeps the list and stops the header; a failed page 2 restores pageNo to 1 and leaves the footer Normal; a null response during a refresh stops the header.